In the field-rendering loop of ClassApiDoc, the flag that decides whether a field is output is named `disable`. Yet true means the field gets rendered. This reads backwards and invites mistakes when someone touches the ignore logic. It should be renamed so its meaning matches its use, with no change in behaviour.

The loop reads a field's `@DocIgnore` and starts the boolean as true when that annotation is absent. It sets the boolean false when a class-level `DocIgnore` value or an entry in `this.ignore` matches the field name case-insensitively. Only when the boolean is still true does it append `generate_Field(f)`. The comment above even says true means the field is rendered. So the logic is right, but the name `disable` says the opposite of what the value means. Anyone reading `if (disable)` before appending would reasonably think it is a bug and "fix" it by negating the condition.

Flipping the initial value and the condition to fit the old name would also work, but it touches more logic for no gain. Renaming the variable to `visible` keeps every assignment and branch as it is. The variable is local, so nothing else needs updating. A test should pin down behaviour: a field with its own `@DocIgnore`, one matched by a class-level value, and one matched by `ignore` are each omitted, while an unmarked field is rendered.